The splash screen behaves badly around its 2-second loading timer. When it opens the main menu it stays in the back stack, so pressing Back from the main menu returns to the loading screen instead of leaving the app. If the user leaves the splash before the timer fires, the main menu still pops up later, and the timer's thread and the progress dialog are left behind. The splash should go away once it hands over to the main menu. Leaving it early should start nothing and leave no dialog showing. Tests should cover both paths.

Right now Splash shows a ProgressDialog in onCreate and creates a Timer as a local variable. It schedules a TimerTask for 2000 ms that builds an intent for Mainmenu with the "Background" extra set to "background11" and calls startActivity. Nothing ever finishes the splash, cancels the timer, or dismisses the dialog. Because the timer is a local, nothing can reach it once onCreate returns. That is the cause of both problems: the splash lingers under the main menu, and a destroyed splash still fires the task.

I'll make the timer a field. The task will call finish() right after startActivity, with a short comment that Back from the menu should leave the app. I'll also override onDestroy to cancel the timer and dismiss the progress dialog before calling super. I'm doing the cleanup in onDestroy rather than in onPause or onStop. A pause shouldn't kill the handover, and onDestroy runs on both paths: after the task's own finish() and when the user leaves early. Cancelling an already-fired timer is harmless. Dismissing the dialog there also covers the normal path, where it would otherwise probably leak with the window.

The existing test polls getNextStartedActivity. Since the task now finishes the splash, I'll poll isFinishing instead, for up to 50 tries of 100 ms, and then read the started intent once. The test should assert that the splash is finishing and that an intent was started. Then it drives the controller through pause, stop and destroy and asserts the latest dialog is no longer showing, so the test needs an ActivityController rather than just the activity. A second test should build the splash, destroy it at once, sleep past the 2 s mark, and assert that no activity was started. That pins down that the timer is really cancelled.